The reward bonus list's row binding calls holder methods and Picasso entry points through terse names like e() and Picasso.d(). Nobody reading the adapter can tell that the rank badge and the index label depend on the row's position. The neighbouring history, rank and search adapters are being moved to the readable library names, and this adapter should be moved too. Rows should behave exactly as they do now: positions 0 to 2 get the first, second and third badge images, other rows hide the thumbnail, and every row shows position plus one as its label.

In onBindViewHolder, the adapter reads holder2.e() three times to pick a badge. A value of 0, 1 or 2 makes ivThumb visible and loads ic_reward_1st, ic_reward_2nd or ic_reward_3rd through Picasso.d().load(...).into(...). Any other value sets the thumbnail to GONE, so a recycled row never keeps an old badge. The same e() value plus one is formatted with Locale.getDefault() into tvIndex. The comments call this value "e()" and never say what it is. From how it is used, it is clearly the holder's adapter position, and Picasso.d() is the singleton accessor.

I am switching to getAdapterPosition() and Picasso.get(), which are the names the other adapters are moving to in this same pass. That keeps the project uniform. I am leaving the existing structure alone, and I am not switching to the pos argument, even though it is already in scope. The aim is readability without any change in behaviour, and swapping pos for the holder's position would be a separate decision, since the two can differ during pending layout updates. The comments should say "position" rather than "e()". The tvCount branch stays as it is.

What else needs checking: every other call site of e(), Picasso.d() and the short RequestCreator methods across the project. These must move together, or the build will break against the library version that exposes only the readable names. For tests, I would bind rows at positions 0, 1, 2 and 3. The first three should show the matching badge resource and an index of "1", "2" and "3". Position 3 should hide the thumbnail and show "4". A recycled holder moved from position 0 to a later position should lose its badge.